The parent marks test repeats the whole login flow by hand: typing the username and password, waiting for the next activity, and picking a child on the role screen before it reaches the main screen. The shared test base already does this for every other test, but it always picks the first row. Parent tests need to open a chosen child, so they end up duplicating the flow. That duplicate can drift out of step with the shared one.

Right now marksOf in ParentMarksTest builds LoginActivity and enters "anil.shah" and "Parent@104". It clicks btnLogin, waits until shadowOf(login) reports a started activity, and builds SelectRoles. Then it clicks the given row of rvChildList and builds MainActivity. ServerTest.mainScreen already does the same steps. The only difference is that it clicks row(0) of whichever of rvRoleList or rvChildList is shown. That fixed first row is the only reason this test keeps its own copy.

I'll give mainScreen a row parameter that defaults to 0 and pass it to row(...). Existing two-argument callers keep choosing the first row, so they don't change. I'll also update its doc comment. I'm not adding a separate parent-only helper, because the visible-list selection already covers the child list. A second helper would just be another copy to keep in sync. Once marksOf calls mainScreen("anil.shah", "Parent@104", child), the imports for LoginActivity, SelectRoles, MainActivity and shadowOf are no longer needed there. RecyclerView is probably still used elsewhere in the file, so that import needs a check. The existing marks tests are what pin this down. For each child index they should still show that child's marks, which shows the row actually reaches the list that is shown.